In the video status player, tapping download or share on a video sends a counter request to the server. If that request fails, for example because the server does not know the video, the download and share counts on screen should stay exactly as they were. They should not jump, reset or show garbage. Users should only see counts that the server has accepted.

The player list already has tests that click download and share and check the WhatsApp intent. No test yet covers a counter request that fails. I want the test to use a video whose id the server will not recognise; I set it to 999 in the feed before opening the list. Then it records the text of the download_count and share_count views in row 0, clicks both buttons, and confirms both texts are unchanged. The app code probably needs a look to make sure a failed or error response leaves the shown counts alone, and that the count is not bumped optimistically before the reply arrives.

The timing matters. The share count seems to go out only after a delay, not at the moment of the click. A plain idle might end before that request fires, and the test would then pass without checking anything. So I advance the main Looper's clock by three seconds with idleFor and a Duration, which needs the Looper and java.time imports. After that I call idle(1000) so the response has time to come back before I compare the two counts.